When a home column's first load of ads fails, for example because the network is down, and a later pull-to-refresh brings the ads back, the banner stays blank. Its images never appear. The banner should show the refreshed ads whether or not the first load succeeded.

Right now setBanner sets up the image loader, style and autoplay only while isRefresh is false. On a refresh it only swaps the items. That assumes the first load always reaches setBanner. If the first ads request fails, setBanner probably never runs on that load. The refresh listener then sets isRefresh to true before reloading, so the loader is never installed, and the banner gets items it cannot draw. isRefresh is the wrong signal here. It tracks whether this is a refresh, when what matters is whether the banner has been set up yet. I'll use a separate isBannerInit flag and set it the first time setBanner configures the banner. isRefresh still does its job for the list, where page 1 replaces the list instead of appending. The comments in onRefresh and lazyLoad that describe the old coupling need updating.

The test should open HomeActivity, point the server at an unreachable address and switch to the third column. It then restores the server, calls autoRefresh on srl_home_second, and asserts that the first page of the banner's ViewPager has a drawable. That pins down the case where the loader comes from a refresh after a failed first load.